Two problems in Position. First, distanceBetween sometimes returns NaN instead of a distance, typically for identical or near-identical points, because rounding pushes the spherical-cosine term slightly outside the valid range for an arc cosine. Second, a latitude of exactly 90 (the North Pole), given either to the constructor or in a parsed lat/lon string, is turned into -90, the South Pole. Both should give correct results: a real distance, and 90 kept as 90.

distanceBetween computes the central angle t with Math.acos over the law-of-cosines sum. In exact arithmetic that sum stays within [-1, 1], but in floating point, for equal or very close points (and probably for near-antipodal ones), it can come out a hair above 1 or below -1. Math.acos then returns NaN, and the NaN carries through rad2deg and the unit conversion into the returned value. Clamping the argument to [-1, 1] just before acos is the smallest fix and keeps the formula, so legitimate inputs give the same results. Switching to haversine would also avoid the problem, but it changes results at the margins and is more than this bug needs. A test should assert that the distance from a point to itself is 0 and is not NaN.

The latitude wrap (latitude+90+180)%180 - 90 sends 90 to 360%180 - 90 = -90, so the North Pole flips to the South Pole. The comment explains that wrapping is intended rather than clamping, so I keep the modulo and special-case exactly 90.0, returning it unchanged. Other values, including -90 and values past 90, still wrap as before. The same expression is repeated in the string-parsing path, so it needs the same guard there. Tests should check that 90 stays 90 through both the constructor and the parser, and that -90 and something like 100 still give -90 and -80.